Tapping a saved highlight in the reader brings up an action bar with five buttons: style, note, highlight all, copy and delete. The reading screen does not yet carry out any of them. The rule popup also needs to know which highlight rule was tapped. Each button should do its job on the selected highlight. The system bars should show while the read menu is open and hide again when only the page is shown. The read menu's auto page entry needs a place to record whether automatic page turning is on. Without all this, highlights can be made but not managed.

Right now the reading activity holds only its view model, the action run after the read menu closes, and the source-change callback, which stores the book and reloads content. The popup click listeners expect more. The action bar's listener calls five methods on whatever host the popup has. The rule popup's listener casts that host to ReadBookActivity and reads a selected highlight rule from it. So the activity has to implement the host interface and expose the current selection. It keeps one public field for the tapped highlight and one for the tapped rule, because the rule popup's listener reads the rule directly.

Each action begins by checking the selected highlight and returns early if it is null. A popup can outlive its selection, and a stray tap should do nothing rather than crash. The style action shows the style editor fragment with the support fragment manager. I should check that this fragment reads the selection back from the activity, since I pass it no arguments. The note action shows the note dialog built around the highlight. Copy hands the highlight's book text to the clipboard helper in AppUtils.

The highlight all action reuses the rule editor dialog. The rule popup opens that dialog with an "id" argument for an existing rule. Here I pass "pattern" and "style" instead, taken from the highlight's text and style, so the editor starts a new rule for every occurrence. The editor probably treats a missing id as a new rule, but it still needs a look to confirm that it reads those two keys.

Delete must not touch the database on the main thread. I considered sending it through the view model or the launch-and-handler pattern the rule popup uses to save a disabled rule. For a single delete followed by a redraw, a named background thread is smaller. It deletes through the highlight DAO, then goes back to the UI thread and calls upContent with 0 and false to redraw the pages. The one point I care about is clearing the selected highlight before the thread starts. A second tap then finds nothing and does not queue a second delete of the same row. The lambda keeps its own local copy of the highlight, so clearing the field does not affect it.

For the system bars, updateSystemUi looks up the read menu under the decor view. If the menu is visible it sets the visible flag. Otherwise it sets fullscreen, hide navigation and immersive sticky. A missing menu counts as hidden. These flags are deprecated, so I suppress the warning rather than switch to the insets controller here. onMenuHidden only calls updateSystemUi, so the read menu has one thing to call when it finishes closing. I need to confirm that findReadMenu exists and returns null when no menu is present. The autoPage flag is a plain public boolean for the read menu to toggle. Whatever pages automatically still has to read it.

A test should check that each host action does nothing when no highlight is selected. It should check that delete removes the row, clears the selection and redraws, and that a second delete right after does nothing. It should check that the rule editor gets the highlight's pattern and style. Finally, it should check that the system bar flags change with the read menu's visibility.